The helper classes around CancelRideFragment, including the promo code dialog, keep the fragment in a field called paymentFragment, although it is not a payment screen. The promo dialog's constructor also names its button-label arguments "hint" and "positiveTag". These names mislead readers. They should say what the values actually are, and behaviour must stay exactly the same.

PromoCodeDialog2 stores a CancelRideFragment in a field named paymentFragment. The sibling helpers PromoCodeCallback, HideViewsRunnable and SoundLoadListener use the same name. The constructor takes "hint" and "positiveTag" and passes them to InputDialog in the fourth and fifth positions, ahead of focused. Judging by how TwoButtonDialog is fed negative then positive, those slots probably hold the negative and positive button labels, not a hint or a tag. That is worth a quick check against InputDialog's own parameter names. So the names hide what the code does, and they probably come from copying a payment helper.

I'll rename the field to fragment and the parameters to negativeText and positiveText. The argument order stays the same. The helpers and PaymentOptionDialog get the same renames so they read alike. A rename needs no test of its own. The current tests should still show that an empty code brings up the text_enter_promo_code error. A code made only of spaces still goes to applyPromoCode unchanged, and the button labels land where they did before.